The shared refresh-list base fragment is moving to idiomatic Kotlin property access for its adapter; its Java-style getter and setter pair is going away, as other list fragments already reflect. The answers-watching fragment still reads and assigns its adapter through the old getter and setter in every callback and in its setup code, so it will stop compiling once the base class no longer offers them. Bring this fragment in line with the base class, keeping behaviour identical: the same one-time adapter creation, type checks, empty states and error codes.

Right now this fragment talks to its list adapter only through getListAdapter() and setListAdapter(). It does so in the success and fail branches of the VKUsers.getByIdsAsync callback, in the view setup where the WatchingUserAdapter is built once and onAdapterCreated runs only on that first build, in the refresh path that either redraws or clears and marks the adapter empty, in onCreate where an existing adapter gets a Glide request manager bound to this fragment, and in the paging guard that marks the list empty and fails with -7 when a groupId is passed. Apart from the setup code and the redraw path, the pattern is the same: fetch the adapter, narrow it to WatchingUserAdapter with an is-check, and act on it if the check holds.

The need comes from the base class. Its adapter is becoming a plain Kotlin property, and the neighbouring docs fragment is switching in step: adapter instead of the getter and setter, layoutManager instead of getListLayoutManager(), isEndReached instead of setNoMoreData, isLoadingOrEnded() instead of isLoadingOrFinished(). Once the old methods are gone, every call here fails to compile. This fragment only touches the adapter accessor, so that is the single rename I need; I'll still scan it for any use of the other renamed members.

I could keep thin getListAdapter()/setListAdapter() shims on the base class to avoid editing subclasses, but that keeps two spellings of one thing alive and invites drift between them. Reading and assigning the property directly is the smaller and clearer result, and it matches what the other fragments are doing. Each call site becomes a straight substitution with no change in logic.

One spot needs care: the setup code declares a local named adapter and initialises it from the property of the same name with a cast to WatchingUserAdapter. In Kotlin a local's own name is not in scope inside its initializer, so the right-hand side resolves to the fragment property, which is what I want; the local then shadows the property for the rest of that block, and all later uses there mean the casted instance. The earlier null check and assignment in that function sit before the local exists, so they hit the property too. Nullability also matters: the property is probably nullable, so the safe call in the notifyDataSetChanged path and the is-checks that yield null on mismatch keep working unchanged, and the -5 and -7 fallbacks when the adapter is missing or of another type are untouched. I should confirm that assigning the property has the same effect as the old setter, since the build-once behaviour relies on a later read returning the new instance.

A test should pin down that behaviour is preserved: on first view setup a WatchingUserAdapter is created and onAdapterCreated fires once, while a second setup reuses it; a request with a non-null groupId marks the adapter empty and fails with -7; a failed user lookup clears items and sets the empty state; and onCreate with a pre-existing adapter rebinds Glide. Mostly the compile itself is the check, but those cases guard against the local shadowing resolving to the wrong thing.